The career stats view misbehaves when browsing weeks. A failed response from an outdated request hides the loading shade while a newer request is still pending. The computed week start is also anchored to today, not to the shown date. Failures from superseded requests should be ignored, and the week should be the one containing the date on screen.

The error handler, onRequestError, hides statsShade for any CareerStatsRequest that fails. A request issued before the user moved to another date can fail after a newer one has started. The shade then disappears while the current data is still loading. The fix is to ignore failures whose startTime differs from requestStamp. Success handling probably already compares against this stamp, so I should check it and keep both paths matching. The comment about leaving the stats in place still holds.

The week-start helper copies the calendar and sets DAY_OF_WEEK from Account.get().weekStartsOn + 1. That can land later within the same week. Today the helper steps back only if that day is after System.currentTimeMillis(). For a past shown date that check is wrong. If the shown date is a Monday and weeks start on Tuesday, the computed Tuesday comes after it but is not in the future, so the code returns the following week. I will compare against calendar.timeInMillis instead, which covers past, present and future dates alike. When the computed day equals the shown date, the strict greater-than keeps it.

Tests should cover a stale failure leaving the shade visible. They should also check a shown date before the configured week-start weekday in an earlier week, plus a date that falls exactly on the start day.